The data models in com.garvefen.core.models mark their JSON field names with an annotation imported as nc.b_2, whose meaning is unclear to anyone reading the code. These names should be declared with Gson's standard SerializedName annotation instead. The models become readable and maintainable, and the JSON keys they map to stay exactly the same.

Today ProtocolModel tags each property with @b_2 and a JSON key: "protocol", "custom_attributes", "port_number", "multiport_supported", "multiport_range" and "protocol_switch". Nothing in the file says what b_2 does. It is most likely a serialized-name annotation, but that has to be inferred. The sibling models in the package use the same import, and ProtocolDnsModel also carries a second k_2 annotation with matching names. I mean to swap in Gson's SerializedName and keep every key string as it is. A cheaper option is a typealias or a wrapper, but that would keep the obscure name in place and could stop Gson from recognising the annotation.

The types and defaults do not change. customAttributes still starts as an empty ArrayList, and protocolSwitches stays a nullable nested list of ProtocolModel. The sibling models need the same import swap. ProtocolDnsModel also gets Moshi's Json in place of k_2, and in LocalDataModel u_2.a becomes emptyList(). I still need to check that Gson is on the classpath and that the parser in use reads SerializedName. A test should parse a ProtocolModel JSON with a nested protocol_switch and custom_attributes and check that each field fills in.